The code has its own two-argument callback type, Dispatcher, alongside Kotlin's standard two-argument function type. Callbacks built as ordinary Kotlin lambdas cannot be passed where Dispatcher is expected, so PairSetter's cast of context slot 1 can fail. Every two-argument callback should use the standard type instead.

Right now PairSetter.execute takes context objects 0 and 1 and passes them to measurer.apply, casting slot 1 to Dispatcher. A plain Kotlin lambda placed in that slot is not a Dispatcher, so the cast throws. Adding an adapter at this call site would only fix one spot. Many classes and interfaces use Dispatcher for the same idea: ChainableModifier.foldIn, FunctionalNode, EmptyModifier, FractionInterpolator, GraphicsLayerHandle.drawInto, SwitchingComparator, and the various implementers. So I'll replace the type everywhere with kotlin.jvm.functions.Function2 and add the import in each file.

Measurer.apply's parameter type probably has to change as well, and I still need to check it. The cast in PairSetter still throws when slot 1 holds something that is not a two-argument function, and the comment should say so. MultiTypeHolder.ensureInitialized calls getInstance and getState on the dispatcher. The standard function type has neither method, so that spot needs a look. A test should show that a Kotlin lambda in slot 1 reaches measurer.apply unchanged, and that a non-function object still causes a ClassCastException.